Every time the favorites screen reloads its list, the database connection and cursor from the previous load are left open and simply replaced. After deleting rows or returning to the screen, those connections leak. Each reload should release what it replaces.

In GeeFavorites, onResume creates a new DBAdapter and a fresh cursor from favorites_get every time it runs. It overwrites the dbAdapter and cursor fields without closing the old ones. The "del" action reloads the list the same way, probably by going through onResume or the same load path, so every reload or return to the screen strands one open database and one cursor. The simplest fix is at the single point where the new ones are assigned. Before creating the new adapter, I close the existing cursor and then the existing adapter, each only when it is non-null, because on the first resume both fields are still null. Closing the cursor before its database avoids closing a cursor whose database is already gone. I don't try to keep and reuse one adapter for the whole lifetime, because the reload is designed around replacing the adapter.

For the test, in the delete-mode case I read the dbAdapter field before clicking del, using ReflectionHelpers. After the click, I assert that the old adapter's db is no longer open. The existing check that cancel keeps the rows still has to pass, which shows the new adapter still works.